The login check screen and several other activities and custom views cast the result of every findViewById call to the widget type they want, for example (Button) or (EditText). On current compile SDKs findViewById is generic and infers the return type from the assignment, so these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings. The wanted outcome is view lookups without the needless casts. Behaviour, field types and layout IDs stay exactly as they are.

In CheckLoginActivity.onCreate every view lookup is written as an explicit cast around findViewById. That covers the SystemTitle, nextButton, certTypeLayout, certNameView, certTypeView, certNoEdit, flightNoEdit, phoneEdit, sendCodeButton, verifyCodeEdit and progressBar. Because findViewById is declared as a generic method returning T extends View, the compiler already infers each target from the declared field or local type, so every one of these casts is a no-op. Spacing is also inconsistent: some lines write "(EditText)findViewById" and others "(EditText) findViewById". I want the lookups in this method to read uniformly.

I drop the cast wherever the result is assigned to a typed field or local variable. I keep the cast in the expression ((TextView) findViewById(R.id.system_title)).setText(...). There the value is never assigned, so nothing would infer T, and without the cast setText would not resolve. Edge case: inference only works if the field declarations carry the concrete types, such as Button nextButton and EditText phoneEdit. Those declarations are not in the section I'm editing, so I still need to check them. If any field is declared as plain View, removing the cast would break a later call to a subclass method. A wrong type at runtime still fails with ClassCastException at the assignment, so runtime behaviour does not change.

The same cleanup belongs in the sibling screens: CheckinfoFrequentFlyerCardListActivity, CheckinfoListActvity, CheckInfoSelectSeats, SystemTitle's constructor and RtmArItemView. In each of them the assigned lookups lose their cast and the chained TextView lookups keep theirs. There is no new logic to test. The check is that the project compiles, the redundant-cast lint warnings go away, and the check-login screen still wires its click listeners and text watchers as before.